In the playback screen, searching a day that has no local recordings still leaves the previous day's recordings in place. The time ruler keeps drawing the old segments, and later seeks or queries can act on records that no longer apply. Also, every time playback restarts a new back player is created, and the old one is never released, so players pile up over a session. An empty search should leave the screen in a clean "no video" state, and replacing the player should free the old one without losing anything it still has to report.

In getLocalBackFile, a non-empty result goes to getLocalBackSuccess, and an empty one throws with the no_video_file message. The doc comment says this keeps ezDeviceRecordFiles at its previous value, which is exactly the complaint: after switching to an empty date, the ruler and the cached list still show the old day. So before throwing I set ezDeviceRecordFiles to null, call binding.timeRuler.setTimeInfos(null) and reset the ruler. This code runs inside the Rx chain. I should check which scheduler that operator runs on, because touching binding from a background thread would be wrong. I also need to check that code elsewhere reading ezDeviceRecordFiles can cope with null, and I update the doc comment to match the new behaviour.

Further down, the playback start path sets isLoading and assigns mBackPlayer = createPlayer(...) without releasing the player it replaces. I release the old one, but not right away. The old player may already have put callbacks on the main looper, a stop report for example, and releasing it at once could drop them or let them land on a freed object. Posting mBackPlayer::release to a main-looper Handler captures the old instance, because the method reference binds it before the field is reassigned, and the release runs after the callbacks already in the queue. Capturing the instance this way is what matters here: a lambda that reads the field later would release the new player instead.

A test should check three things. After a non-empty search, an empty date leaves ezDeviceRecordFiles null and the ruler empty. Restarting playback releases exactly the previous player, once, and never the new one. The first start, with mBackPlayer still null, releases nothing.